When a player switches accounts in a running game, data from the previous account lingers. Cached scores, user-scoped databases and the web pages' session can all still belong to the old player. The news feed view likewise keeps the old account's items. After a switch, everything shown should belong only to the new account, so no one sees another player's data.

Today the feed-welcome test only logs in as a fresh account before building PPYFeedView, then checks that newsItems is empty. That never shows whether an already-open feed drops the previous account's items when the account changes. It passes just because the new account starts with no news. I want the test to post a newsfeed item as the current uid and wait for the server to hold it. It should then build the feed and wait until newsItems is non-empty. After that it logs in as a new account and waits for newsItems to reach zero. Only then does it check the welcome banner: bannumber is GONE and bantext shows papaya_welcome.

A small items() helper keeps the repeated reflection on newsItems readable. On the session side, setUID is the natural single point where a uid change happens. There I clear scores and close the user databases, and only when the uid actually differs, so re-setting the same uid is harmless. I'm making setUID synchronized so concurrent calls don't interleave. How the feed itself reacts to the switch probably still needs a look. The session test should pin down a score of 0, the cleared kv value, and the page showing player2.